In the hand-maintained Dagger component for the ability-test info screen, two private provider classes have names that don't match what they supply. The one called "cache" hands out the app's ImageLoader, and the one called "extras" hands out the AppManager. Their fields carry the same wrong names. Anyone reading the presenter wiring gets misled about which dependency sits in each slot. I want the providers and their fields named after what they actually provide, and the injection behaviour left exactly as it is. The sibling components that copy this pattern should read the same way.

This component wires AbilityTestInfoPresenter by building small static provider classes over AppComponent. CacheProvider implements Provider<ImageLoader> and ExtrasProvider implements Provider<AppManager>. They are created in initialize() next to RxErrorHandlerProvider and passed to AbilityTestInfoPresenter_Factory.create in the fifth and sixth positions, after applicationProvider. The types are correct. Only the names are wrong, probably left over from an earlier set of dependencies that got swapped without a rename. Anyone who lines the arguments up against the presenter constructor has to check each class's generic type to see what it really supplies.

I'll rename the classes to ImageLoaderProvider and AppManagerProvider, rename their constructors to match, and rename the fields to imageLoaderProvider and appManagerProvider. Each class keeps its generic type, its AppComponent field and its get() body. The factory call keeps the same argument order, so the ImageLoader still lands in the slot that used to get cacheProvider and the AppManager in the one that used to get extrasProvider.

I'm not considering a reorder of arguments or a change to the presenter signature. That would turn a pure rename into a behaviour change. I also won't fold the providers into one generic helper, because every component here uses the one-class-per-dependency style and this file should stay consistent with them. The main risk is that the two renames get crossed, which would still compile if the types were interchangeable. They aren't: ImageLoader and AppManager are distinct types, so a mix-up fails at the factory call and not at runtime.

The same misnamed pair appears in the ForgetPwd and ParentModeHome components, and I'll rename it there too. MsgLogin needs more care. Its cache slot feeds the model factory, not the presenter, so I have to check what that model constructor expects before I touch it. The presenter argument order also needs a look. Any other component using this pattern needs the same check. For tests, a build proves the renames line up. An injection test on this screen should confirm the presenter still receives the ImageLoader and AppManager exposed by AppComponent.